Building a query string from parameters that contain an empty nested map or an empty list leaves stray separators, such as a trailing "&" or a doubled "&&". The output should join only the parts that hold something, so that empty nested values leave no trace in the encoded query.

In the HttpUtils query builder, a nested Map or List value is encoded recursively into subQuery. A "&" is then appended whenever the builder already holds something, and this happens even when subQuery comes back empty. An empty nested map or list therefore leaves a dangling separator. If more keys follow, the stray one can sit next to the next separator. The comment says the intent is "only if something has already been written", but that check looks at one side only. I'll also require subQuery to be non-empty, so a separator goes in only between two non-empty parts. Both the map branch and the list branch need the same guard.

I'll keep the empty pieces in the stream and skip only the separator, not add extra logic to decide what to append. This leaves the exception handling as it is: a failing nested value is still logged and left out. A test should cover an empty map or list placed at the start, middle and end among normal keys, plus a nested value that is entirely empty, and assert that no leading, trailing or doubled "&" appears.